When an IP link is deactivated through the deactivate-IP-link request, the IS-IS circuit on the affected port is removed, but the IPv4 address configured on that port's interface stays behind. It remains both in the stored model and in the device's IFM configuration, so a deactivated link still carries its address. Deactivation should also clear the port's IPv4 address from storage and from the device. This should hold when a single request deactivates several links at once. Without it, stale addresses can clash with later configuration and leave the inventory disagreeing with the network.

Today DeactiveIPLinkTask decodes each deactivated port. It builds an interface MO from the port's FDN, logs the device ID and interface name, and adds the MO to the `ifms` collection. It then prepares a static ARP lookup keyed by device and interface name. The IS-IS circuit tied to the interface is removed. Nothing builds an IPv4 address object for the interface, so no address is ever queued for deletion. That is the gap: the address outlives the link on both the store and the device.

The task already keeps an `ipv4Ips` collection. It probably feeds the deletion of IPv4 addresses through the same path the other per-port MOs use, but I still need to confirm how it is consumed. The simplest fix fits the pattern of the loop. Right after the interface MO is added, I create an Ipv4Address carrying `devID` and the interface name and add it to `ipv4Ips`. I don't want a separate query-then-delete step inside the loop, or a special case in the response handling. Keying by device and interface name matches how the static ARP entry is located, so it stays consistent. I leave the address and mask unset. The deletion should match whatever address the interface has, and I should check that the downstream delete treats an address-less key that way.

Edge cases: a request can carry several deactivated links, and each one must get its own address entry. A shared one would only clear the last port. An interface without any configured address should not make the request fail. That deserves a look at how the delete handles a missing record, though the test I plan does not cover it.

The existing test in ServicesJobsTest only covers one link and only checks IsCircuit. I'll rename it to reflect the plural scope and loop over two ports, GigabitEthernet0/0/2 and 0/0/4. For each port I store an IsCircuit and an Ipv4Address with distinct addresses, 10.0.1.1 and 10.0.2.1, each with mask 255.255.255.0. I use `store(circuit, ip)` and then `deploy(DEV, FeatureName.IFM, inf, ip)` so the device really holds the addresses. Each port gets its own link ID. This needs the static imports for `deploy` and `onDevice` plus the Ipv4Address model import.

The test should pin down four things: a zero return code; no IsCircuit left in the store; no Ipv4Address left in the store; and no Ipv4Address remaining on the device's IFM feature. Checking the device as well as the store matters. Otherwise a change that only cleaned the database would pass while the device kept its configuration.